The user manager's network and event code refers to its threading, subscription and event-bus types through short, unclear names such as h.a.e1.b.d(), h.a.s0.d.a.c(), h.a.u0.c and n.a.a.c.f(). The code cannot be read, reviewed or safely changed this way, and it will not line up with the rest of the app as those files move to the real RxJava and EventBus names. The user manager should use the standard, readable library types while behaving exactly as it does today: requests run off the main thread, results arrive on the main thread, and the same events go out in the same order.

Today the user manager handles four Retrofit calls: token refresh, fetching user rules, login, and logout. Each one is subscribed on the scheduler h.a.e1.b.d() and observed on h.a.s0.d.a.c(). LoginObserver implements an observer interface imported as h.a.i0, and its onSubscribe takes an h.a.u0.c. Events go out through n.a.a.c.f().q(...): a UserTokenHolder on logout and on login success or failure when broadcast is set, an empty UserRule after logout, and the fetched rule in RuleObserver. None of these names say what they are. From how they are used alongside the other managers, I read them as RxJava's io scheduler, the Android main-thread scheduler, Observer, Disposable, and EventBus's default instance.

The reason for the change is readability and consistency, not a functional bug. PushManager, PosterDatabase and SvgController are moving to the library's own names in the same effort: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, io.reactivex.disposables.Disposable and EventBus.getDefault(). If the user manager keeps the old names, one project ends up with two vocabularies for the same types. PushManager's and PosterDatabase's calls also confirm the mapping: c.f().o, v, A and t become isRegistered, register, unregister and postSticky on EventBus.getDefault(). That makes me confident f() is getDefault().

I am writing fully qualified names at each call site instead of adding a block of imports. That keeps the edit mechanical, puts each replacement exactly where the old expression was, and matches what the sibling files do for the schedulers. The only import I swap is the observer interface: h.a.i0 becomes io.reactivex.Observer, because LoginObserver and RuleObserver implement it by name. The .q(...) publish call on the default bus stays as it is for now, since I am only replacing the receiver. Whether q resolves on EventBus still needs a look, because elsewhere the equivalent calls are being given their named forms.

The behaviour has to stay exactly the same. Logout must still fire the server request and then clear local state at once without waiting for the reply. In that path the UserTokenHolder(uid) event goes out first, then userRule is set to null, and only then is the empty UserRule posted. Subscribers rely on that order. LoginObserver's onSubscribe stays empty. After a successful login it still posts the token holder only when broadcast is true and then calls fetchRule(null). RuleObserver still posts only a non-null rule and clears its callback afterwards. Nothing in the threading changes: io for the work, main thread for delivery.

A test should pin down that login, refresh and rule requests run on a background thread and that callbacks and events arrive on the main thread. It should check that logout posts UserTokenHolder before the empty UserRule, with userRule already null when the second event arrives. It should confirm that a failed or expired login with broadcast set posts UserTokenHolder(-1), and that a null rule produces no event. It should also check that subscribers registered through the standard EventBus, such as PushManager's onRegistUserPushStatus, still receive the token events.